Three test classes (coupons, pairing, onboarding) each carry their own copy of the code that finds the Compose view in an activity's window, collects its semantics nodes, and reads a node's visible text. The copies are identical and can drift apart. The tests should read the screen through one shared definition, with no change in behaviour.

Today CouponsTest has a private `nodes()` that walks the activity's decor view to find the first ComposeView. It takes that view's first child as a ViewRootForTest and flattens the semantics tree from its root node. It returns an empty list when any step along the way is null. Its `text()` joins the node's Text entries with a space, then appends the EditableText if there is one. PairingTest and OnboardingTest hold the same code, so any fix to how tests read the screen has to be made three times.

I'll move both pieces into top-level functions in the base `com.belronex.passengerapp` package: one taking an Activity and one taking a SemanticsNode. I keep each test's private `nodes()` and `text()` as one-line delegates instead of rewriting every call site. That keeps the change small and leaves `texts()` and the settle and assertion helpers as they are. OnboardingTest passes the activity as a parameter, and the shared function takes an Activity, so it fits there too. The logic moves over unchanged, including the empty-list fallback. No new test is needed. The existing suites passing unchanged is the check. Some Compose imports in these test files are probably unused afterwards and need a look.